GameProgress has noisy code that makes it harder to read and maintain. Its teardown nulls fields through needless array casts, and tickBoost assigns a throwaway default before computing the real value. The wanted result is cleaner code with behavior left exactly as it is.

The teardown method sets leftColumn, rightColumn, overlayIds, slotIds and slotDefaults to null, but writes each one with an explicit cast such as (Widget[][]) or (int[][]). Assigning null to a field of array type needs no cast, so the casts are pure noise. In tickBoost, newState is first set to false and then immediately overwritten by the result of comparing handleCommand(13) with 1. The initial false is dead. I fold it into a single declaration so the local gets its one real value straight away.

Neither edit changes semantics. The fields still end up null, ready is still cleared and GameScreen.runGarbageCollection still runs. handleCommand(13) is still called exactly once, and only when ready is true, before applyBoostState. A test would only need to confirm that the boost state and the teardown behave as they did before. The other files being touched probably get the same kind of cleanup, but I still need to check them.